The edit-job-demand screen fills three spinners (state, city and category), and each one builds its adapter in a local variable called `yearAdapter`, even though none of them has anything to do with years. This looks like a copy-paste leftover, and it misleads anyone reading the spinner code. I want the local adapter in each block to have a name that says what it is. Spinner behaviour must not change at all: same contents, same order, same preselected item. The goal is code that reads honestly, nothing else.

In EditJobDemandActivity, three network callbacks fill name lists: `stateNameList`, `cityNameList` and `categorydataList`. Each callback wraps its list in an `ArrayAdapter<String>` using `support_simple_spinner_dropdown_item`, assigns it to `spState`, `spCity` or `spCategory`, and then calls `setSelection(getIndex(...))`. In every case the local is named `yearAdapter`, which is probably a holdover from a year picker. The name has no bearing on how the code runs, but it suggests these spinners show years.

The fix is a local rename in each of the three blocks. I'm using the neutral name `arrayAdapter` rather than `stateAdapter`, `cityAdapter` and `categoryAdapter`. Each variable lives only inside its own callback, so the three can share one name without clashing, and because the blocks are otherwise identical they stay easy to compare. Nothing outside the callbacks refers to these locals, so nothing else in this file has to change.

The same naming cleanup is happening in nearby screens: `oldpass` becomes `email`, `unfav` and `val` become `action`, and `loginstudent` becomes `updateProfile`. This rename fits that effort. There is no behaviour to test beyond compiling. A quick manual check that the state, city and category spinners still fill in and preselect the saved value is enough, since the adapter construction, the list order and the `getIndex` selection are all unchanged.